The home application adapter decides whether a travel request can be used for a booking entry. It does this in four nearly identical blocks, and each one stores the looked-up value from `travelTypeRelationIndex` in a local called `rn`. The name says nothing about what the value holds, so anyone checking why a request is allowed or blocked has to work it out from the map. Please give that local a clear name in all four places. How the checks behave must not change. This is a readability cleanup only.

Each of the four blocks in `HomeApplicationAdapter` works the same way. It sets a `tripType` string; the blocks I can see use "3", "4" and "1". It starts `canUseApply` at false. Then, if `trips` is non-empty and `applyMeunModel.travelTypeRelationIndex` is non-null and non-empty, it looks up the entry for `trips.get(0).getTripMode()` and stores it in `rn`. If `rn` is not empty and contains `tripType`, `canUseApply` becomes true. Otherwise it stays or is set to false.

The problem is only the name. `rn` hides the fact that the value is the string of booking types that request mode allows. The comment above the first block already says this in words, and the variable should say it too. I'll call it `allowedTypes`. That reads naturally in both places it's used: "allowedTypes is not empty" and "allowedTypes contains tripType".

The code suggests a bigger option. The four blocks are near copies and could become one helper that takes `tripType` and returns the boolean. I'm not doing that now. Each block sits in its own branch of the adapter, and pulling them together means checking what each branch does with `canUseApply` after the check. A pure rename has no such risk. The other open question is that `contains` is a substring test, as the existing comment says. Whether that matching is right is a separate question, and I'm leaving the expression exactly as it is so this stays a no-op. The brace spacing in the fourth block, `isNotEmpty(...)){`, also stays as is to keep the change small.

For edge cases, nothing in the control flow moves. A missing map entry still returns null, and `StringUtils.isNotEmpty` still treats null and empty the same way, which leads to the else path. Empty `trips` or a null model still skips the lookup, leaving `canUseApply` false. The variable is local to each block, so nothing outside the file refers to it. I'll rename all four at once, though, so the blocks stay uniform and a later merge into a helper stays easy.

There is no new behavior to test. If there are tests, or if I add characterization tests, they should confirm that results for each `tripType` are unchanged in these cases: a mode whose entry includes the type, one whose entry leaves it out, one whose entry is missing or empty, an empty trip list, and a null or empty relation map. A clean compile plus those unchanged results is enough to show the rename is safe.